The load-more binder for GoldenBiblePictureTypeContent, like its sibling card and title binders, declares an interface under an unclear name, `f_2`. It should implement the placeholder view library's proper load-more callback binder contract. That makes the binders readable and lets the library recognise them for load-more handling.

Right now GoldenBiblePictureTypeContent$LoadMoreViewBinder extends GoldenBiblePictureTypeContent$ViewBinder and implements com.mindorks.placeholderview.f_2, typed on GoldenBiblePictureTypeContent. The name says nothing about its role. The fix is to implement com.mindorks.placeholderview.LoadMoreCallbackBinder with the same type argument and leave the superclass, the @Keep and @SuppressWarnings annotations and the constructor alone. I could instead keep f_2 as an alias of the new interface, but that keeps the unclear name alive, so I'd rather point every binder at the descriptive one directly.

The same swap applies across all the sibling load-more binders, such as DailySongCard, BibleCard, the album cards and the type titles. I still need to check the rest of the project for any other reference to f_2. I also need to confirm that LoadMoreCallbackBinder declares the same method signature as the existing load-more hook, which the sibling binders describe as doing nothing, so the empty override still compiles. A test should check that the project builds and that each load-more binder is an instance of LoadMoreCallbackBinder.